The active manifest main scene shows route distances without knowing which distance unit the driver has chosen, so values can appear in the wrong unit. The scene should always follow the user's current distance unit, including a change made after the scene is built. The main scene builder also takes a refresh callback that serves no purpose, because the presenter's refresh goes through the scene request dispatcher. That callback should be dropped so the wiring shows the real dependencies. The parent sub-RIB builder must supply the unit and keep building every component as it does now.

Today `ActiveManifestMainSceneRibBuilder` takes `onRetry` and `onRefresh` callbacks. It builds one `RouteDirectionsPathManager` and shares it between the interactor and the directions view state manager, and it hands `onRefresh` straight into `ActiveManifestMainSceneInteractor`. The presenter does not use that callback: its `onClose` and `onRefresh` both dispatch `ActiveManifestSceneRequest` values, and the comment above the presenter says so. So the builder's `onRefresh` does nothing useful. Nothing in the builder carries the user's distance unit, so the interactor cannot format distances correctly.

I'll replace `onRefresh` with a `() -> DistanceUnit` provider. I'm using a function rather than a plain value because a unit captured at build time would go stale if the user changes the setting while the scene is alive. Calling the provider each time picks up the current choice. The interactor's constructor is changing shape at the same time: `schedulers`, `navigator`, `routeDirectionsPathManager`, `requestHandler`, `onDismiss`, and the new provider, with no refresh argument. The builder's call has to follow that. The same goes for the path manager's `dispatchers` parameter, the `manifestQueryIndexer` property the presenter reads, and `setupPresenter` with `viewStateFactory` and `viewStateManager`. I'll reword the comment so it mentions only `onExit`, since the refresh callback is gone. The single shared path manager instance and the attach-after-everything-exists order stay as they are.

`ActiveManifestSubRibBuilder` has to take the provider too and pass it to this builder. Its named arguments to the main scene builder need to match this constructor's parameter names: `sceneScope`, `onExit`, `dispatcher`, `pathProvider`, `fusedFinder`, `countryProvider`, `settings`, `onRetry`. While I'm there, the `SubRibComponent` construction switches to positional arguments, in the same order as before. Whatever creates the sub builder will probably need to supply a provider too, and that still needs a look.

For tests, I want to pin down that the interactor reads the unit through the provider at display time. Changing what the provider returns should change the displayed unit without rebuilding the scene. I also want to confirm that the interactor and the view state manager still get the same path manager instance. Finally, I want to check that the presenter's close and refresh still dispatch `StopBuilder` and `EditStartLocation`.